The generic server response wrapper is still called `BasicEntity`. That name says nothing about its purpose and sits oddly next to `BaseEntity`. It should get a clearer name that marks it as the standard server envelope, and every caller, including chat message sending in MimcManager, should use the new name. Behaviour must stay the same.

MimcManager sends a chat message and parses the reply with Gson into the generic wrapper `BasicEntity<ChatBean>`, using a TypeToken. Then it checks for a null result and a status of "200". The problem is only the name. `BasicEntity` and `BaseEntity` are easy to confuse, and neither says it is the server response envelope. I am renaming the type to `ServerBaseEntity` across the codebase. I am not adding a second wrapper or an alias, because a clean rename keeps a single type to maintain.

In this file that means changing the import, the declared type and the TypeToken's generic argument. I am leaving the local variable `basicEntity`, the null check and the status logic alone. The other call sites need the same change: ChatActivity, KyHealthActivity, CaseListFragment, HealthApiClient and its javadoc, and probably others. No test should need to change. The build compiling is the main check, with a quick check that a sent chat message still parses its status and returned content as before.